The public byte field in BaseBooleanData that holds a boolean column's value is called `no`. That name reads like a negation or a "number" and says nothing about what the field stores. Anyone reading the class or one of its subclasses, such as CloudBooleanValue, has to trace its uses to see that it is 1 for true and 0 for false. The field should have a name that plainly describes it as the boolean value. Behaviour must stay exactly as it is.

BaseBooleanData keeps its value in a public byte, `no`. The value is 1 or 0, and the class keeps a separate `isNull` flag. `populate`, `getObject`, `write` and `read` all go through this field, as does the set-from-object path that converts via BaseObjectData.getBoolean. `getObject` and `write` treat any nonzero byte as true. The problem is only the name. `no` suggests "false" or a count, which is misleading for a field that is nonzero exactly when the value is true. I'm renaming it to `booleanValue`. I'm leaving the byte type and the 1/0 encoding alone so that nothing about storage or serialization shifts. Switching to a Java boolean would be cleaner, but it would touch every subclass's assignment logic and go beyond a rename.

The field is public, so every subclass and external reader has to follow the rename. CloudBooleanValue assigns it in both its Boolean branch and its BitStringImpl branch, so it gets updated as well. Other modules may also reference `.no` on these objects, and that still needs a project-wide search before I'm done. A compile of the whole project is the real check. A round-trip test should pin down the behaviour: write then read a true, a false and a null value, and confirm that `getObject` returns the same Boolean or null as before.